The axes box of a 3D plot needs a dependable, checkable behaviour. With default settings the x and y axes should cross at the origin, with a tick at each unit and the values written beside them. An axis along the viewing direction should not be drawn. In the corner layout, turning the camera in the display should move the axes onto the box edges away from the viewer, with a round tick step that gives about eight ticks over the longest side. The size slider should set the tick step of every axis. All of this should be pinned by a test.

Right now Plot3D keeps its display as a Context and takes changes through handleEvent, which forwards to each axis's handleEvent. It also calls reset when it is built and refreshed, and syncWith on its size sliders. The axes box layout depends on the view direction and on the side and face masks Plot3D computes. But no simple display object and no drag event let me drive that layout from a test, and no per-axis geometry holds the points the display actually draws. So I can't check what the user ends up seeing.

I plan to make each axis an Axis3D geometry that rebuilds its line, ticks, values and name from its state in refresh, and builds nothing when it is disabled or its side is not shown. Plot3D's canvas becomes a ViewMapper, and a DragEvent carries the new viewing direction. The hooks follow the same naming as the rest of the PsObject tree: propagate, setParent, ensureName, showExclusive, setTag. I could test Plot3D's internal arrays, sideVisible and faceMask, directly. I prefer to compare the named points of each axis, as "name@x,y,z". That is what gets drawn, and it covers placement, tick step and label offset together. Casting coordinates to float keeps the strings free of rounding noise.

The test uses bounds from (-1,0,0) to (4,20,2). Looking along z, x should carry ticks from -1 to 4, with values offset 0.27 in y. y should start at the origin. z should have zero vertices. After setViewMode(2) and a drag toward (-0.6,-0.64,-0.48), x should move to y=20 with values at 19.73. The ticks should be at 0, 2 and 4, the multiples of the step inside the range, so -1 is left out. z should stand at x=4. Dragging toward (0.6,0.64,-0.48) should bring x back to y=0. That shows the layout reverses and does not just stick.

Setting sizeX to 2.5 should give a non-integer step, with ticks at 0 and 2.5. I also want niceStep pinned directly. niceStep(8, 1.0, 30.0) should be 4. niceStep(8, 1.0, 0.07) should be 0.01 within 1e-15, since tiny ranges are where rounding to a round step most likely goes wrong.